The thermostat screen test for zone weather only checks the fallback state: a "--°" temperature and the red "unavailable" icon. We want it to check that real weather data, once available, shows as a temperature and a matching condition icon. Otherwise broken weather display goes unnoticed.

Today theZonesWeatherShows in ThermostatTest calls openRead and asserts that thermostat_tv_weather_temp reads "--°" and that thermostat_iv_weather shows weather_unavailable_red. Nothing in the test provides weather data, so it only proves the screen degrades when the weather lookup fails. A bug in parsing or rendering real weather would still pass. The standin package already provides fakes for BleThermostat, Geocoding and LanThermostat. A WeatherServer standin probably fits the same way, so I import com.TorteRel.standin.WeatherServer and call WeatherServer.start() before openRead so the screen fetches from it.

The assertions then pin what the standin serves: "42°" for the temperature and weather_clouds_red for the icon. That covers formatting of the number with the degree sign and the mapping from condition to drawable, still in the red variant. I still need to check that WeatherServer exists in standin, that it returns cloudy at 42, and whether it needs stopping between tests so other tests still see the unavailable path. The unavailable case may deserve its own test.